The model class that holds a user's buys in one round is called OptionList, and each buy inside it is an Option. These names suggest a list of choices, which they are not. Rename it after what it actually holds so the code that shows a user's numbers reads clearly.

Today the round result comes back from ApiClient.getRoundResult as an OptionList. It holds a list of nested Option objects, one per buy, each with a ctime and a userInTime, plus luckNumOrdered, which is all the numbers comma-separated. "Option" reads like a menu choice, and it clashes with Selection's own notion of a choice. I'm renaming the class to UserNumbers and the nested class to Buy, keeping the fields and getters as they are so that parsing of the detail data probably doesn't change.

In this fragment, handler case 5 casts msg.obj, null-checks it, and passes it to numbersDialog.showRecord. Only the import, that cast and the local variable's name change. The behaviour stays identical. The same mechanical swap is needed in DetailActivity, LuckOrderFragment, the callbacks, Selection, NumberPickerDialog and ApiClient. Any JSON mapping or other reference to OptionList still needs a grep, because a missed cast would fail at compile time. The check that matters is that the project compiles and the record dialog still lists the buys and numbers.